The coreflow module takes all its user-facing string resource IDs (toasts, confirmation dialog text, rollback messages) from a holder class called CoreFlowResourceIds2. The name gives no hint of what the class holds, and the "2" suffix suggests a second copy of something. That confuses anyone reading the rollback, operate and invalid-dialog handlers. We want the holder to have a name that says it holds string resource IDs, and every caller in the module should use that name. The strings users see, and when they see them, must not change.

In RollbackNodeCallback, every message comes from an ID on CoreFlowResourceIds2. If the rollback node list is empty, it builds a toast title with resIdLowerE4 and fills in either the owner's customTitle or the fallback resIdLowerJ5. If an exception is thrown, it shows resIdLowerI5. The second callback path does the same with noRollBackNodeFormat, defaultRollBackName and rollBackNodeLoadFailed. OperateHandler, FlowInstanceOperateHandler and InvalidDialogClick reach the same holder for their dialog and toast text. The trouble is only the name. Nothing in "ResourceIds2" tells a reader that these are string IDs. The better-named fields such as noRollBackNodeFormat sit beside opaque ones such as resIdLowerE4, and I'm leaving those field names alone here. They are unclear, but renaming them would widen this change a lot.

I'm going with a straight rename to CoreFlowStringResourceIds and updating every import and qualified reference. Another option would keep CoreFlowResourceIds2 as a deprecated alias or subclass pointing at the new one. That keeps the misleading name around, and since the callers appear to live inside com.altano.coreflow, a full move should be manageable. Before dropping the old name I still need to check the whole project, including other modules and tests, for any leftover reference to CoreFlowResourceIds2.

Behaviour has to stay exactly as it is. The empty-list check (nodeList.size() <= 0) still shows an error toast and returns before any dialog opens. The TextUtils.isEmpty fallback between customTitle/title and the default name works the same way. The catch blocks still show their error toasts. In the other handlers, DELETEWORKFLOW, RECOVERWORKFLOW, URGE and the entrust cases keep their messages and the same cancelable flags passed to FormDialogUtil.showFlowOperateDialog, and BEYONDTIME keeps its warning toast. Every field keeps its name, so the change in each caller is only the class qualifier. If the renamed class ever changed a field's value, the wrong string would show up with no compile error, so the moved constants must keep the same R.string targets.

For tests, the compiler catches most mistakes. A small unit or Robolectric check would still help. It should confirm that the empty rollback list produces the formatted error toast using the default name when no title is set, and the custom title when one is. It should also confirm that the exception path shows the load-failed toast. That pins down that the renamed constants still resolve to the same resources.